SetSomeNewBlueIdAction builds the IC-card "add" command from the literal bytes 0x6a and 0x01. The same opcodes are repeated as bare numbers in other actions, so it is hard to see what each command means or to keep them consistent. The code should use named protocol values, and its local names should read clearly, with the bytes sent staying the same.

Right now the header built in SetSomeNewBlueIdAction puts 0x6a at temp[2] and 0x01 at temp[3]. The header also carries the fragment id at temp[0] and a seconds timestamp from temp[4] onward. The same card-command byte 0x6a appears in the card-clearing path and in the time-modify action, so there is no one place that says what it means. I plan to point these at the named constants already used across the IC-card code in PersonICSetAction: NEW_BLE_ICCARD_SET for the command and NEW_BLE_OP_ADD for the add operation. That keeps the IC-card vocabulary in a single class. A second set of constants private to this file would let the two drift apart.

The values have to stay byte-for-byte equal to 0x6a and 0x01. I still need to confirm the constants hold exactly those values and that the casts to byte don't change them. While I'm in this file, boardCastNfc names its Message obtain, which is unclear, so I'll call it msg. Message 333 and the "extra_remind_size" key don't change. A test should build the header and assert that temp[2] and temp[3] are still 0x6a and 0x01.